The analytics data classes, including AppMeta2, still route their equality and null checks through our own RuntimeChecks helper in app.design.kotlinintrinsics. Their toString output also goes through an unclear static helper, androidx.activity.f_2.v. These classes should rely on the standard Kotlin runtime intrinsics and build their strings directly. That removes the dependency on a private copy of those helpers and on an opaque string utility. Behaviour must not change: equality, null-parameter failures and the exact toString text, including the InternalAppMeta label, stay as they are.

Right now AppMeta2.equals compares each reference field (fingerprintApp, interactionType, connectionType, appCity, countryIso, operatorName, deviceIpv6) with RuntimeChecks.areEqual. It compares attempt, mcc and mnc with plain !=. toString starts a StringBuilder with "InternalAppMeta(fingerprintApp=" and then calls androidx.activity.f_2.v three times, each with the builder, a value, a label, a second value and a trailing label. From the way it is called, f_2.v probably just appends its four arguments in order, but it is unclear and I want to confirm that before relying on it.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual everywhere RuntimeChecks.areEqual is used. Intrinsics.areEqual is null-tolerant equality, which I assume the in-house helper mirrors; I should check that RuntimeChecks does nothing extra. For toString I'll replace each f_2.v call with a chained builder.append(value).append(label).append(value).append(label). That keeps the output identical without needing a new helper of our own. I could swap in String.format or string concatenation instead, but keeping the builder keeps the field order and separators easy to compare with the old text.

The same change has to go into MmEvent2, AppStatic2, Session and probably other classes in app.analytics. There, checkNotNullParameter calls move to Intrinsics.checkNotNullParameter with the same parameter-name strings; Session deliberately keeps "sid". Any remaining f_2.v call sites, such as the one in MmEvent2.toString, need the same inline appends. When nothing references RuntimeChecks or f_2 any more, I can look at whether they can be dropped. The build also needs the Kotlin stdlib on the classpath, which I should confirm.

Tests should check that AppMeta2.toString produces exactly the same string as before. That includes the "InternalAppMeta(" prefix, field order and the ", mcc=" and ", mnc=" tail, and how null string fields render. equals should treat two null fields as equal and null versus non-null as unequal. For the other classes, constructing with a null argument should still throw and name the parameter as before.